The listing details footer shows the viewing date, but it should appear the way the app shows dates everywhere else, as dd.MM.yyyy, even though the date is stored in ISO form. Viewing text that is not a valid date should still show as typed, never break the card.

Today the footer branch that has a viewing builds "oglądanie " or "viewing " followed by Localizer.formatDate(viewing), and passes both to Localizer.localized. Localizer now comes from util. There, formatDate takes a LocalDate and formats it as dd.MM.yyyy, while dates are stored as ISO yyyy-MM-dd. The viewing value here is probably that stored string rather than a LocalDate, so formatDate is the wrong entry point for it.

The same Localizer has formatIsoDate, which takes an ISO string and shows it as formatDate does. Per its comment, text that is not a date comes back unchanged. I'll use it instead of parsing the string in the footer myself, so malformed input is handled the same way across the app. Both the Polish and English arguments must switch, because localized only picks one of them. Nothing else in the row changes: colour, typography and the composer group calls stay as they are. A test should check that "2024-05-03" renders as "viewing 03.05.2024" in English and "oglądanie 03.05.2024" in Polish, and that non-date text passes through as it is.